The ship stage class no longer builds against the rest of the game. Its neighbours now use different names for the game state holder, the asset catalogue, paths, scene bodies, sprites, trails, the render camera, checkpoints, the player's loadout cards and the budget constant. This class still refers to the old ones, so the stage cannot be built, constructed or rendered. It should refer to the same names the surrounding code uses. Every stage type, spawn rule, health formula and render path must behave exactly as it does now. Only the build breakage should change.

The stage class still refers to `GameState`, `Resources`, `Bounds`, `Body`, `Sprite`, `SpriteTrail`, `Trail`, `RenderContext`, `CollisionShape`, `WeaponSlot`, `PrimitiveModel`, `Anchor` and `GameConfig`. The code it works with has moved to other names. `GameState2` holds the player and stage, and its `getPlayer` now returns `PlayerStats`. `GameObject` stores its animation as a `WaypointPath` and renders with a `Camera2`. `TrailRibbon` loads textures from `Catalog` and also renders with a `Camera2`. `EncounterGenerator` reads the player through `GameState2` and cards through `Catalog`. So the build breakage comes from stale references throughout this one class, not from a logic fault.

I'm going to do a straight rename inside the class and leave the logic alone. The state and asset calls become `GameState2` and `Catalog`. The path fields, the turret path and `getBounds` switch to `WaypointPath`. Bodies become `SceneNode`, including the target arrays built in the targeting pass. Shot sprites become `ImageSprite` and `HomingSprite`. The killmarker trail becomes `SpriteModel`. The checkpoint arrays become `Checkpoint[]`, still filled with `CollisionBox`. The spawn hint becomes a `Waypoint`. Both render methods take a `Camera2`. The `overlay` field changes to `Component2`. The budget divisor now comes from `EncounterGenerator.maxBudget`, which is probably where that constant lives now. I still need to confirm it is declared there with the same value.

I won't add aliases or bridging classes that keep the old names. That would leave two vocabularies side by side, when the neighbouring classes have already moved. Editing the call sites is mechanical and leaves one naming scheme.

The risk is in the places where a type change could quietly change meaning, so I'll check those. The loadout loop now reads `Card[]` from `getWeapons`. I need to confirm that `PlayerStats.getWeapons` returns that type, and that `Card` has an `isEquipped` with the same meaning as before. `getEnabledSlots`, `getHealth`, `getArmor` and `getShipIndex` must also exist on `PlayerStats`. `SceneNode` has to keep the constructor order of radius, health and slot count. It also needs `setArmor`, `setTargets` and `setTimer`, and `HomingSprite` must still expose a public `sprite` with `setRate`. If `CollisionBox` is not a `Checkpoint`, the checkpoint arrays won't compile, so that needs a look too. Anything assigned to `overlay` must be a `Component2`. `GameState2` has to provide `isAlive`, `getLevel`, `getCurrentStage` and `addKills`.

Behaviour has to stay exactly as it is. The constructor still returns early with "No ship available" when there is no player, and leaves the other fields unset. Types 3 and 4 still get one turret on the path {0, 0, 120000, 0, 0, 220000}. Unit health is still base health times `powerScale` plus 20 per level, and `powerScale` is never below 1. Area 12 still gates type 8 spawns. Every numeric argument to sprites, boxes, explosions and offsets stays untouched. `dispose` still clears the catalogue cache and calls `gc`.

A test should first confirm the class builds against the current types. Then it should construct a stage with no player set and check that it returns early without throwing. With a player present, it should check that the number of enabled, present and equipped loadout cards matches the slot count passed to the player's `SceneNode`. It should also pin the health formula in `createUnit`. For example, base health 100, a budget of three quarters of the maximum, and level 2 should give 340, as the existing comment says.